In the nearby-places screen, the callback that handles a route response names its JSON parameter `obj`. That name says nothing about what the object holds, so the route-drawing code is harder to read. Give the parameter a name that says it is the route, with no change to how routes, distances or durations are shown.

The `onNext` handler in the route observer takes a `JsonObject` called `obj`. It reads the `coordinates` array and turns each [longitude, latitude] pair into a `LatLng` for the waypoints. If `properties` is present, it reads `traveltime` and formats the distance and duration labels. The generic name makes the reader work out that this object is the GeoJSON route. So I rename the parameter to `route` and update every use inside the handler: the `has` and `get` calls for `coordinates` and for `properties`.

This is a rename only. The key strings, the coordinate swap, the empty-label fallback and the formatting all stay the same. A Kotlin parameter name in an override does not affect dispatch, so callers are unaffected. Other names in the handler, such as `cordinates` and `traveltime`, could also be tidied, but I leave them for a separate change to keep this one small. No new test is needed. Existing behaviour, waypoints built from coordinates and labels from properties, should simply still hold.